The `figures` argument of `invalidateRegion` in `GameCanvas` does nothing. The method always redraws the standing NPCs and mobs over the repainted tiles, whatever the caller passes. That gives callers no way to redraw tiles alone. It also makes the full-map redraw's `false` argument misleading, even though it needs figures drawn. The flag should be honoured: figures are drawn only when it is set. The full-screen map render must still show the standing figures, and the method's doc comment should describe this behaviour.

Right now `invalidateRegion` clips to the region, fills each tile into `mapGraphics`, and then makes two passes. The first pass is over `GameState.npcs` and the second over `GameState.mobs`. Each draws every combatant that is not `moving`, not `airborne`, and has an `imageId` other than -1. The boolean `figures` parameter is never read. To make things more confusing, a local array named `figures2` shadows the idea. So a caller asking for tiles only still gets figures painted into the buffer.

I'll gate the figure passes on the flag by putting `figures` into the outer loop condition. With false, the loop body never runs and only tiles get painted. I'm renaming the local to `standing`, which fits the filter it uses and removes the clash with the parameter name. A separate early return would also work, but folding the check into the loop keeps the method short.

Honouring the flag changes what existing callers get. The map branch of the full redraw currently passes false, and it relies on figures being drawn, so it has to pass true. Other callers elsewhere still need checking. Any that pass false but expect figures would lose them, and I haven't confirmed them yet. The doc comment should say that figures are drawn only when the flag is set.

A test should invalidate a region that contains a standing mob, once with true and once with false. With true the mob is drawn into `mapGraphics`. With false only the tile fill appears. In both cases, moving or airborne figures and those with `imageId` -1 stay undrawn.